Languages enabled for a tenant from the management console are not published correctly to the cluster's ZooKeeper. The tenant's language list should be written to the tenant's languages node as the language codes held in the tenant's language entries. That way a tenant created and configured through the console, with a language such as zh_CN added, shows up with exactly those codes in ZK.

Right now LanguageDeployer.push reloads the tenant row through BusinessDataServiceHelper.loadSingle on "mc_tenants". It then reads a comma-separated "languages" string and splits it into the JSON array. The enabled languages are probably not stored as a flat string. They seem to live in the "languageentry" collection, one row per language with its code in "langnumber". So the published array probably comes out empty or wrong. The reload is also unnecessary, because the Tenant passed in is already a DynamicObject. I'll iterate tenant.getDynamicObjectCollection("languageentry") and add each "langnumber". That lets me drop the reload and the DynamicObject and BusinessDataServiceHelper imports. No entries still produces an empty array, which matches the old behaviour for an empty or missing string.

This ties in with the broader field renames. Tenant.getCluster now resolves via "cluster", and the sender uses "zkurl" and a root path, so the key built from getCommonPropPath lands under the rooted path. One thing still needs a look: whether the Tenant handed in after AddLanguageService actually has its entries loaded. A test should create a cluster with a ZK path and a tenant, add zh_CN, and assert that the tenant's languages node under that root reads ["zh_CN"].